The push-message listener service calls RoboGuice and EventBus through short, unclear method names (`e`, `m`) instead of their named public methods. Nobody can tell what these calls do, and they make the service hard to check or build against. The service should use the libraries' documented calls with the same behaviour: inject its fields on creation, and publish collection-request and mandate holders so that a screen opened later still receives them.

In `onCreate` the service fills its `@Inject` fields through `RoboGuice.e(...)`, and `onMessageReceived` depends on those fields. For the collection-request types (instant, pay-on-command, deferred) and for instant mandate requests, it builds a holder and hands it to `EventBus.getDefault().m(...)`. After that it always submits a details refresh to the executor. The names `e` and `m` say nothing about intent, and they probably do not match the public API of either library. So I am mapping each one to its named counterpart. The injector call becomes `getOrCreateBaseApplicationInjector(application).injectMembers(this)`, which is the same form the new Robolectric validation test uses to reach the base injector. For the bus, the consumer side of the bank-account holder shows which call is meant. `InstantPaymentFragment` later calls `removeStickyEvent` on the bank-account holder it receives, so that holder's producer posts sticky, and `postSticky` is correct here too. A plain `post` would drop the holder whenever no subscriber is registered yet, which is the usual case when a push arrives before the target screen is open.

The same renames are needed in the instance-ID listener service and in `SelectBankAccountFragment`, and `InstantPaymentFragment`'s register/unregister calls change in the same way. The conditions and the executor submissions keep their current behaviour. A test should confirm two things. First, the injected fields are non-null after `onCreate`. Second, a subscriber that registers after a message is handled still receives the sticky holder.